Several PlayerBridge methods are named for something other than what they do. The queue-replacing call is named removeSongsAt, the seek call is named playAt, and the call returning the audio session id is named getPosition. Callers misread them, for example the equalizer wiring. Each should carry a name that matches its behaviour.

Today playAt takes an index and forwards it to service.seekTo, so it is really a seek by position. removeSongsAt takes a song list and a start index and hands them to the service to replace the queue and play from that index. Nothing is removed. getPosition builds and returns an audioSessionId. The mismatch shows up at call sites, where LibraryActivity passes getPosition() into openEqualizer as if it were a session. I'll rename the three to seekTo(position), setQueue(songs, index) and getAudioSessionId(), and leave their bodies as they are. Wrapping them in new aliases would only keep the wrong names alive.

The signatures keep the same parameter types, so only the names move. I have to update every caller: LibraryActivity, SearchActivity, MainPagerAdapter, and the tests in ScreensTest, PlayerServiceTest and LibraryActivityTest. Any remaining playAt callers still need a look. No behaviour changes, so the existing tests under the new names should still pass. The equalizer test keeps asserting that the session extra equals getAudioSessionId() and is non-zero.